While an update downloads, the download dialog labels the downloaded byte count as the installer size, so users never see how large the package really is. The label should show the package's full size. The launcher should also host the index page and start its location request when it opens.

In DownLoadApkFragment, each progress tick writes formatSize(downloadedBytes) into txv_apk_size after the "安装包大小: " prefix. That value is only the running total, even though totalBytes is already at hand for the progress ratio. The fix is to format totalBytes there instead. Taking the size from the APK file once the download finishes would reach the right figure only at the end, so it is the wrong choice. The speed line should keep its downloaded-minus-last delta. In UpdateFlowsTest, once "1.1.0.apk" is installed, I want to check that the label equals the prefix, the length of learningdrops-1.1.0.apk, and ".00B".

MainActivity will also add an IndexBasePagerFragment in onCreate, reusing a restored one, and call requestLocationPermission. That probably starts a location activity during launch. It has nothing to do with updates, so launch() in UpdateFlowsTest needs to clear the next started activities on the app's shadow so that later assertions on started activities stay clean. PagerBaseTest should then use the launcher's own page rather than adding one of its own.